Callers that need a modified cart UI state, keeping some fields and replacing others, can only reach an awkwardly named copy helper today. A plainly named copy operation is wanted, behaving exactly like the existing one, so cart code reads clearly and stays consistent.

CartUiState already has copy$default. It takes a source state, replacement values for the media cart data, fashion cart data, cart type, bad-items flag and no-min-value flag, plus an int mask. According to its doc, each set bit keeps that field from the source state: 1 for media, 2 for fashion, 4 for preferred type, 8 for the bad-items flag and 16 for the no-min-value flag. The logic is fine, but the name is unclear and awkward to call. I will add a public static copy with the same parameters that only delegates to copy$default. I am not reimplementing the mask handling, because two copies of the bit logic could drift apart.

The edge cases carry over unchanged. Mask 0 takes every passed value. When a bit is set, the value passed for that field is ignored. Callers that now use copy$default, probably in the cart screen code, still need a look to see whether they should switch. A test should check that the new method matches copy$default for each bit on its own, for the mask 27 example from the doc, and for mask 0.